In LogUtils, the two methods that build a log record from a message pass the producer ID they look up through an explicit String cast that is now redundant. This adds noise and may draw compiler or IDE warnings. Please tidy these lookups with no change in behaviour.

Two places in LogUtils fill the same info array from a message. Each puts the topic in infos[5] and then looks up the producer ID with MqProducerPool.producerIds.get(infos[5]), casting the result to String before storing it in infos[4]. The cast only makes sense if producerIds is a raw or Object-valued map. I believe it is declared with String values, which makes the cast redundant: it adds clutter, may trigger "unnecessary cast" warnings, and implies the map holds mixed types.

My fix is to drop the cast at both call sites rather than add any conversion such as toString or String.valueOf. Those would change how a missing key behaves: today a null from get stays null in infos[4], and it should stay that way. I still need to confirm that producerIds really has String values, because without that the code will not compile. Nothing at runtime changes. At most, a test should check that infos[4] still holds the producer ID mapped to the topic, and null when no ID is mapped.